When a destination lookup fails because the network is down, the place-selection screen treats the failure as a real place: it saves it and carries on as if the destination were found. It should show the usual internet connection error instead, as other lookup failures do. Also, if a lookup ends after the user has already left the screen, no warning dialog should pop up over whatever the user is looking at now.

In SelectOrigin the lookup runs on a worker thread and posts to one of three Handlers bound to the activity's Looper: originErrorMessageHandler, destinationErrorMessageHandler and ConnectionErrorMessageHandler. Each sets a message on validationAlertDialog and shows it. In the destination branch, after LoadingDialog.dismiss(), an empty or null strPlaceID goes to the destination error. Anything else falls into the else branch that saves HistoryPlaceData with that ID. So when the lookup returns the "Connection Error" string, that sentinel is stored and used as a place ID. The origin path probably already checks for this string, which is worth a quick look. The fix is to add an else-if for strPlaceID.equals("Connection Error") that posts to ConnectionErrorMessageHandler, between the empty check and the save. A fuller error type would touch the lookup's return contract, which is more than this needs.

The second problem is timing. A slow lookup can finish after the user pressed Back, and showing the dialog then is pointless and may fail on a finishing activity. Each handleMessage should return early when isFinishing() is true. Putting the check in the handlers covers all three messages in one place, rather than checking at every send site. OriginDestination gets the same guard on its connection handler. A test should cut the network, run a destination lookup, and check that the connection-error message appears and that nothing is saved. It should also check that no dialog appears once the screen is finishing.